Views are looked up with explicit casts on findViewById results, such as (TextView), (LinearLayout) and (ImageView), across the adapters and fragments. These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

Right now the CartAdapter ViewHolder constructor casts every findViewById result before assigning it to mName, mOldprice, price, mylist, mImage, mAddItem, remove_Item and tvQuantity. The same pattern repeats in the other adapters and fragments. findViewById is generic over the returned View type, probably because the project is on a support library or compile SDK recent enough for that. The target type is therefore inferred from the field it is assigned to, and the casts are redundant. The IDE flags them, and they bury the actual lookups.

I am dropping only the cast prefixes, not switching to view binding or another lookup scheme. That keeps the change mechanical and easy to review. It has one edge case. With the generic form, a layout/field type mismatch still fails at runtime on assignment, just as the explicit cast did, so the behaviour is the same. Nothing else in the constructor changes, including the comment about hiding the old price. The existing build and a quick pass over the affected screens are enough to confirm it. No new test is needed.